The new-user defaults for the notify, challenge and friend-request switches now start off. Tests that relied on them being on break or have to force the flags by hand. Tests need a shared, user-facing way to turn a Settings switch on before the scenario runs, so they keep exercising the real flow.

The base test class can already follow to a screen, wait for a condition and go back, but the helper that opens GameSettings from the home screen is private to the settings/profile test. Other tests still need a permission on, such as accepting challenges or friend requests. Until now they poked fields on the server-side User directly, or assumed the switch was on by default. With the defaults now off, several social, table and leaderboard tests would quietly test nothing or fail. I'm moving settings(HomeScreen) up into the base class. Next to it I'm adding switchOn(home, id, atServer). It opens Settings, clicks the switch, waits until the server-side flag reports true, then presses the back button and calls back(s, home). That last step matters because the test host doesn't resume the screen underneath.

Driving the UI is better than assigning me().canChallenge. It covers the same path a user takes, and the wait makes sure the server has the flag before the scenario goes on. A click only toggles the switch, so the helper assumes it starts off, and the doc comment says so. For the second user there is no screen to drive, so those tests should send UPDATE_FLAG_CAN_FRIEND_REQUEST or UPDATE_FLAG_CAN_CHALLENGE and sync. togglesReachTheServer no longer needs to reset the flags first.